After a driver is deleted from the driver information screen, the "my drivers" list still shows that driver when the user goes back to it. The list should refresh on return so the deleted driver disappears. The test should confirm this instead of stopping at the information screen.

The delete test in VehicleTest currently stops early. It checks that the store no longer has user 3801, goes back from the edit screen, and asserts that the info activity is finishing. It never returns to the MyDriverActivity list. In MyDriverActivity the row click opens the info screen with startActivity. That means nothing tells the list a driver was removed, and it keeps the stale row. I'm switching that call to startActivityForResult with an INFORMATION request code so the list can reload when the info screen returns. I still need to check that onActivityResult actually refetches for that code.

In the test, driverInfo already gets the MyDriverActivity through me(8). I'll keep it in a field, drivers, so the delete test can call back(drivers, info) later. Then it waits with AppHost.until until AppHost.texts(drivers) no longer contains "李雷". Because the reload is asynchronous, waiting is better than a one-time assertion.